In the contact-picker result handling of the boarding order confirmation screen, the local `ContentResolver` variable carries a garbled name, `reContentResolverol`. The same name appears in the rental car selection screen. It should read clearly, as `contentResolver`, so the contact lookup code is easier to maintain, and the behaviour must not change.

In `onActivityResult`, when `requestCode == 5` and `data` is non-null, the code gets a resolver from `getContentResolver()` and stores it in `reContentResolverol`. It uses it twice: once to query the picked contact URI for the display name and ID, and again to query `Phone.CONTENT_URI` filtered by `CONTACT_ID`. The name is unclear and reads like a typo. Nothing is broken; the cost is readability. The rental car activity has the identical oddity, so I am renaming it there too to keep the two contact-picking paths consistent.

I prefer a plain rename to `contentResolver` over inlining `getContentResolver()` at each call site, because the resolver is used twice and one local keeps the code as it is. I am not reworking the cursor handling here, even though neither cursor is visibly closed in these lines. That would be a separate change. All uses stay within the method, so the compiler will catch any use I miss. No behavioural test is needed beyond confirming that picking a contact still fills in the phone number.